The picker helpers in ChooseViewUtils are hard to read and carry leftover cruft. The province list in chooseCity is named `provice`, a misspelling. chooseFeedbackType reuses that same misspelled name for a list of feedback type names, which misleads readers. chooseFeedbackType also reads an "app_text_scale" float from SharedPreferences and throws the value away, so it does work for no reason. The line-spacing argument is written as a cast expression. Tidy these up so the code says what it means, with no change to what the city or feedback-type pickers show or return.

chooseCity builds three parallel lists from cityInfo: a flat list of province names, a list of city lists, and a nested list of counties. It hands them to a three-level picker. On selection it joins the chosen names with tabs. When the city name equals the province name, the city is left out, so the result is "province\tcounty" instead of three parts. chooseFeedbackType fills a single list from each FeedBackType's getName() and feeds it to a one-level picker. None of this logic is wrong. The trouble is that the names and one stray statement hide what the code does.

The province list is called `provice`. I'll rename it to `province` in chooseCity at every use: the add in the loop, both branches of the equals check that builds `tx`, and the setPicker call. The same misspelled name in chooseFeedbackType is worse, because that list holds feedback type names, not provinces. I'll call it `typeNames`, which matches the existing comment 反馈类型名称. Both are local variables, so no caller outside these methods is affected.

The SharedPreferences read of "app_text_scale" in chooseFeedbackType calls getFloat and discards the result. Its own comment says it has no effect on the picker. getFloat on a private prefs file should have no side effect the picker depends on, so deleting the statement is the honest fix. I won't try to apply the scale to the picker's text size, because that would change behaviour the task says to keep. I'll also write `(float) 2` as the literal `2f` in setLineSpacingMultiplier. It is the same value, just stated directly. The matching spacing call in chooseCity's builder still needs a look to see whether it uses the same cast form, so both builders read the same way.

This fits the wider cleanup going on in sibling classes: redundant casts on findViewById and getView in TitleBar and DialogUtils, the `NiticeDownFinished` typo in AppUpdateUtils, and vague local names in GetDataManager. So I'll limit this file to renames and dead-code removal and leave the picker configuration alone.

There is no behaviour to break here. Still, a test around chooseCity should pin down the string passed to getCity.getCity in both cases. If the city name equals its province, the result is province and county joined by one tab. Otherwise it is three names joined by tabs. For chooseFeedbackType, a check that the picker's items are exactly the names from the list, in order, would catch a slip in the rename. A compile of the module is the main guard that every renamed use was updated.